The club cache helpers carry an unexplained "2" suffix: getMembers2, saveMembers2, deleteMembers2, getClubs2, getClubById2, saveClub2, deleteClub2 and deleteClubsByRid2. The same suffix appears on the conversation, group list, friend-request and remark helpers. The suffix means nothing, and it no longer matches the names the helpers log under, such as "saveClub() cost time", so it misleads readers and callers. These helpers should go by their plain names everywhere, with no change in behaviour, so the API reads cleanly and lines up with the event tracking.

ClubHandler is a thin layer over the local DAO session. getMembers2 runs a like-query on club members with the prefix wrapped in percent signs and turns each row's JSON content back into a ClubMember. saveMembers2 serialises members and keys each row by the member's role id. deleteClubsByRid2, deleteClub2, saveClub2, getClubs2 and getClubById2 work on LocalClub rows. Each method times itself and reports to EventStats under the CircleHandler tag with an unsuffixed label, like "deleteClubsByRid() cost time". So the code already treats the plain names as the real ones. Only the declarations, call sites and a few comments carry the "2".

I see nothing in these bodies that depends on the suffix. As far as I can tell, no second family of same-named methods would collide if I drop it. I'll confirm that before renaming, because if an old unsuffixed overload still exists somewhere, removing the suffix causes a compile clash. I could keep the suffixed names as deprecated forwarders, but that keeps the noise around and invites new callers to pick the wrong one. A straight rename is simpler, and every caller is in the same codebase.

The rename has to go in one sweep across the sibling handlers as well. That covers GroupListHandler (getGroupListByMyRoleId2, saveGroup2, deleteGroup2), ConversationHandler (getConversationByChannelId2, saveConversation2, updateConversationName2, updateConversationLogo2, deleteConversationByChannelId2), ApplyFriendHandler.saveFriend2 and RemarksHandler.getRemark2. Otherwise the naming stays half-fixed. The callers I need to update include ChatService, which handles friend requests, club joins and member saves; MemberFilterTask; CircleInfoActivity.updateLocalClub; ChatAtSomeoneListActivity; and ExitCircleListener. A project-wide search for the suffixed identifiers should find the rest. The comments inside ClubHandler also need updating, since they mention saveMembers2 and deleteMembers2 when explaining how the content JSON and row ids line up.

The behaviour must stay exactly as it is, including the odd cases the docs describe. A null prefix still becomes "%null%". getMembers returns null on failure and an empty list when nothing matches. saveMembers still builds rows outside the try, so a member with no role still throws to the caller. saveClub still inserts only when no row has that id and role, and never refreshes an existing row. getClubById still filters on club id alone and returns rows from any role. deleteClubsByRid still leaves member rows alone. I'm not touching any of the method bodies, so these should all carry over unchanged.

Mostly the compiler checks this work, because any caller I miss stops building. If there are tests around these handlers, they should call the plain names and check that behaviour is unchanged. A save-then-get round trip through saveMembers and getMembers with a prefix should return the same members. saveClub should not overwrite an existing row. getClubById should return rows from several roles. deleteClub should remove only the matching club and role. I'll also check that reflection, string-based lookups and ProGuard rules don't refer to the old suffixed names.